The promotions page shows only its title. It goes back when you press back, and when it is closed (popped, not recreated) it calls the RefreshCallback, but it shows no promotion data. It should show the promotion that the member's last order was placed under, as the promo database keeps it. That means the promotion and its distributor, the campaign's ids, its start and end, and the order's time. When nothing has been stored, the page should say that there is no promotion. Members and support staff need this to see which promotion applied to an order.

Right now PromoFragment inflates fragment_page, wires btn_page_back to popBackStack and sets tv_page_title to page_promo. The page's text view is never touched. The class comment says the data belongs to a later part. Elsewhere, PromoManager.savePromotion now takes a PayOrder and writes two records. One is a PromoData holding cId, cUId, time, startTime and endTime, saved through PromoDataDao. The other is a DistributorPromo holding distributorId and promotionId, saved through DistributorDao. The page only has to read those two back and display them.

The reads go to a database, so I run them on VVPApplication.instance.executor rather than in onCreateView. I load both records there and post the result to BroadcastHelper.mainHandler. That matches how other work in the app hops back to the main thread, and I don't need a broadcast receiver because nothing pushes updates to this page. In onCreateView I keep a reference to tv_page_text. The posted callback has to check isAdded() first, because the user may have backed out before the load finished, and then getString would throw. For the empty case, I treat the page as having nothing to show when both distributor.promotionId and data.cId are empty, and then it shows promo_none. Otherwise it formats promo_text with seven arguments in this order: promotionId, distributorId, cId, cUId, startTime, endTime, time. This assumes both loaders return a non-null object even when nothing is stored, which I still need to confirm in the DAOs. The close-and-refresh behaviour stays as it is.

Resources need promo_none and a promo_text with seven placeholders in that order. A test should save an order through savePromotion, open the page and check that the formatted text contains each field. It should also check that with empty stores the page shows promo_none, and that leaving before the load finishes does not crash.